In ObserverWrapper.equals, the flag holding whether the compared object is an Observer has the meaningless name z2, so both branches of the kind switch are hard to read. It should get a descriptive name so the comparison logic is clear to maintainers. Behaviour must not change.

Right now equals computes obj instanceof Observer into a local called z2. It then switches on this.kind, and in both case 0 and default it tests that flag together with obj instanceof FunctionAdapter. When both hold, it compares callback against getFunctionDelegate() using Intrinsics.areEqual. A reader has to track back to the declaration to learn what z2 means. The same cleanup is going on elsewhere, where invoke parameters named obj and obj2 get role names like item and continuation.

I'll rename z2 to isObserver at its declaration and at both uses. It stays a single precomputed local and is not inlined at each use, so the two branches keep reading the same value. The other locals, z and obj2, are not touched. They could be renamed later, but I'm keeping this narrow. The rename is purely local, so no callers need to change. An existing equality test, if one exists, should still pass unchanged. It should cover a matching FunctionAdapter, a non-Observer, and a different delegate.